SSO login logging writes the full request URL, which carries the account token and signature, and the whole raw response body to the log. Those values should not end up in logs. Separately, a bind-account request that comes back without the expected result calls no callback, so the caller waits forever. It should get an error.

Right now getSSOLoginInfo logs the URL that LoginConsts.format builds from accType, token and sign. Later it logs the decoded result string in full. So every cf=7 call puts the token, the signature and whatever the server returns into the log. I still want a trace that the request went out and that an answer came back, so I keep both Log.i calls. The request line will name only accType, and the response line will say only that a response arrived. The JSON parsing does not change.

In the bind flow further down, the success branch updates the bind cookie, calls bindAccount and then listener.onSuccess. When its condition is false, nothing runs. Exceptions already reach the catch block, but a clean "not successful" answer just disappears. I'll add an else branch that calls listener.onError with a LoginException using ERROR_CODE.UNKNOWN, which probably already exists; that needs a check. A test should feed a response that fails the condition and assert that onError fires exactly once and onSuccess never does. It should also confirm the log output no longer contains the token, sign or response body.